When the same RequestCall's shared Retrofit call is replaced by a newer request, the callbacks of the older request check cancellation against whatever call the field currently holds, not the one they belong to. An old request's response or failure can then be dropped, or a canceled request's result can still be delivered. Each callback should honour the cancel state of its own call, so callers get a callback exactly when their request was not canceled.

Right now five enqueued callbacks in RequestCall — the normal request's onResponse and onFailure, the download's onFailure, and the other request path's onResponse and onFailure — guard with mRetrofitCall.isCanceled(). mRetrofitCall is a mutable field, so by the time a callback fires it may point to a different Call than the one that produced the response. If a new call was assigned after the first was enqueued, the first call's callback asks the new call whether it was canceled. A canceled old call whose field has since been replaced gets its result delivered anyway, and a live old call can be silenced because the new one was canceled. Retrofit already hands the originating Call into each callback as the call parameter, so checking call.isCanceled() ties the guard to the right request with no extra bookkeeping. I prefer that over capturing the field into a local before enqueue, because the parameter is exactly the thing being answered for.

The "ignore after cancel" semantics stay intact; only which object is asked changes. I still need to look at whether other files or paths in this class read mRetrofitCall inside callbacks for the same purpose. A test should enqueue one call, swap in and cancel a second, and confirm the first still delivers its callback, and the reverse: a canceled first call delivers nothing even after the field is replaced.